While an ad's cover image is still loading on the Q&A list page, pressing Back does nothing. The ad view exists but is not on screen yet, so the press is consumed and the user cannot leave the page. If the cover never loads, they stay stuck. Back should close an ad only when it is actually visible and otherwise act normally. Switching tabs should still dismiss a visible ad, without losing one that is still loading.

Right now `removeAdView` returns early when `mAdView` has no parent, and `mAdView` stays set. `onBackPressed` checks only `mAdView != null`, so while the cover is loading it calls `removeAdView`, which does nothing, and then returns true. Back is swallowed, and it keeps being swallowed until the ad attaches, which may never happen. `onSwitchHide` silently does nothing in the same state. That is arguably fine, but only by accident.

I'll make the intent explicit. `onBackPressed` intercepts only when `mAdView` is attached (non-null parent), and otherwise falls through to normal back handling. `onSwitchHide` uses the same guard, so an ad still loading is kept. It should then join this page's hidden root and show when the user returns; the attach path still needs a look to confirm that. I'll also change `removeAdView` to always clear `mAdView` first, keeping a local copy for the detach. That way a caller never leaves a stale reference that blocks later ads. `AdVisibilityEvent(false)` is still posted only when a view was actually detached. Any other callers of `removeAdView` now drop a pending ad too, so I should check that the cover-load callback copes with `mAdView` being null. A test should pin down three things: Back while the cover is loading returns false; Back with a visible ad removes it and returns true; and hiding the tab keeps a pending ad but removes a shown one.